The intent factory contract is moving from Java-style getter methods to idiomatic Kotlin read-only properties, and the class that builds activity intents from an Android context no longer matches it, so the app does not compile. Callers such as the splash screen already read values like `intentFactory.userValidationActivity`. The implementation needs to satisfy the new contract while still handing each caller an intent it can safely fill with its own extras. Related callback signatures, such as the splash screen's deep-link parameter, also need to line up with the converted contract.

Today `ActivityIntents` overrides a series of functions, `getApplyQuestionsFragment()`, `getMainActivity()`, `getUserValidationActivity()` and the rest. Each one builds a new `Intent` from `androidContext` and the target class. Once `IntentFactory` declares these as `val` members, those `fun` overrides no longer override anything, and the class fails to compile. The splash screen has the same kind of mismatch: `startUserValidationActivity` now has to take a nullable `deepLink: String?` to match its interface, probably because a deep link is not always present.

I am turning each override into `override val x: Intent get() = Intent(...)`. The choice that matters is using a custom getter and not an initializer. An initializer such as `override val mainActivity = Intent(...)` would create one `Intent` per factory and hand the same mutable object to every caller. Callers then call `putExtra` on it, as the splash screen does with `"userId"`, so extras from one navigation would leak into the next. The getter keeps the current behaviour of creating a fresh intent on every access. The parameterised builder between these members takes arguments and returns its intent, so it stays a function.

Other implementations or test fakes of `IntentFactory` probably need the same conversion, and they are worth checking. A test should confirm two things for each property. Reading it twice gives two distinct instances, and extras added to one do not show up on the other. The component class of each intent should also match the expected activity, for example `UserValidationActivity` for `userValidationActivity`.